The layout code in the activity pages sets orientation and gravity using bare integers. It calls setOrientation2 with 0 or 1 and setGravity with 16 or 17, and a reader has to remember what each number means. The Chinese comments next to them are the only hint. I want these calls to read as what they mean, using Android's standard named values, without changing how any page looks. The same cleanup should reach every activity that builds its layout this way.

Today the update page builds its views in code. header and contentLayout call setOrientation2(1), toolbar calls setOrientation2(0), toolbar uses setGravity(16), and titleText and contentLayout use setGravity(17). Those integers match Android's own constants. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER. So I can swap in the named constants and add the two imports, android.view.Gravity and android.widget.LinearLayout, with no change in behaviour. I am also moving from setOrientation2 to setOrientation. I still need to check that the LinearWidget wrapper exposes a setOrientation that takes an int and does the same thing as setOrientation2. If it does not, that method has to be added or renamed on the wrapper. Whether setOrientation2 can then be removed depends on every caller being converted.

The same pattern appears in GuanyActivity, MainActivity, Wenzjm1Activity, Wenzjm2Activity and probably other pages, so I am converting all of them together. That keeps the code consistent and makes it possible to drop the old method later. I am leaving the width and height values of -1 and -2 alone for this pass. The one risk is a gravity value I mistranslate, for example confusing 16 with CENTER. A simple check is to render each page before and after and confirm the alignment is identical, or to assert the resulting orientation and gravity on the underlying Android views.